The shared dispatching observer is one large switch on an integer that handles unrelated screens: the effect settings list, the options list, the mask brush size, the effects panel apply button, and more. This makes each screen's UI reaction hard to find, read and test, and a wrong index at a call site is an easy, silent mistake. The mask settings, effects panel and effect settings list reactions should each live in their own dedicated observer. Every visible behavior must stay exactly as it is today.

Today `DispatchingObserver.onChanged` casts `receiver` and `obj` differently in each case. Case 4 takes an `EffectSettingsDelegate` and passes the received list, with null as the second argument, to `adapter.d.b`. Case 6 takes a `MaskSettingsViewModel` and sets the stop frame view's brush size when `brushSize` is non-null. Case 9 is the largest. It drives the effects panel's adapter `applyEnabled` flag, the in-progress state of `effectsView`, the apply button's background, text and Lottie animation, touch listener cleanup, and the settings button's enabled state.

The problem is structure, not behavior. One class serves many receivers, chosen by a number, and each branch casts blindly. A mismatch between the index and the receiver only shows up at runtime. The branches also share method-level locals. For example, case 9 writes `z` without declaring it, so the flag is probably declared at the top of the shared method. I plan to move cases 4, 6 and 9 out into their own observer classes. Each will implement `Observer` and keep the same `Object receiver` constructor shape, so call sites change only which type they construct, not how they pass the receiver. I could split the switch into private methods inside the same class instead, but that keeps the index-based dispatch, and the index is the part that is fragile.

I am moving the bodies verbatim so no behavior drifts. The details I must preserve are these:
- A null brush size leaves the view alone, but zero is applied.
- The adapter update, `applyEnabled` plus `a.d(0, 1, null)`, happens only when the adapter really is an `EffectsAdapter` and the value actually changes.
- Only the exact tool name "Eraser" selects the erase labels. A null or any other name uses the effect labels.
- While in progress, the button gets stop styling and the pause animation, and its clickable flag is left untouched.
- When a run ends, the button becomes clickable again and the `effectsView` touch listener is cleared only if one is set.
- The eraser gets a static icon through `c()` and `setImageResource`. Other tools reload the apply animation and call `f()`.
- `settingsButton` stays enabled exactly when `inProgress` is false.

The `z` flag needs its own local declaration in its new home, since it will no longer share the old method's scope.

Other places need changes too. Every site that builds `DispatchingObserver` with index 4, 6 or 9 must switch to the matching new observer. I still need to check what the switch's default path does for an unknown index. If a stale call site is missed, it may fail silently rather than loudly. The effect settings list submission from case 4 needs a destination. It probably belongs next to the delegate's other settings observers, but I will confirm that before choosing. Case 5's comment says it makes "the same call the effect settings branch makes". Once that branch leaves this class, the comment becomes misleading, so I will reword it.

I considered merging case 5 with case 4, since the calls are identical. But the receivers differ (`OptionsViewModel` versus `EffectSettingsDelegate`), and case 5 stays here, so I will leave it alone for now.

Tests should pin down the moved behavior against the old results:
- brush size null, zero and positive
- adapter updates when `enabled` changes, no update when it is unchanged, and none when the adapter is not an `EffectsAdapter`
- the label and animation choices for "Eraser", other names and null, in both the in-progress and idle states
- the touch listener cleared once, and clickable unchanged while in progress
- the settings button's enabled state tracking `inProgress`
- the effect settings list reaching `adapter.d.b` unchanged, with null as the second argument